MyShopDialog keeps one static Dialog built with the Context of the first caller and reuses it forever. If a different screen opens the dialog later, it is shown against a stale Context, and the old screen is held even after the dialog closes. The dialog should follow the current caller and release its reference when it is dismissed.

Right now showDialog builds mDialog only when it is null. After that, every call reuses the same instance, whichever Context is passed in. Because mDialog is a public static, it keeps the first Context alive for the life of the process. A call from another Activity gets a dialog tied to the wrong window, which probably fails or looks wrong if that first Activity is gone. I keep the single shared field instead of creating a fresh Dialog on every call, because later code may depend on reusing it for the same caller. I recreate it when the Context it was built with differs from the one passed in. A Dialog built with a theme wraps the caller's Context, so I compare that wrapper's getBaseContext against mContext. That cast to ContextWrapper depends on the themed constructor always being used here, which holds in this method.

I also null out mDialog in an OnDismissListener so a closed dialog no longer pins its Activity. The listener checks mDialog == dialog first, so dismissing an older instance that has already been replaced does not clear the newer one. requestWindowFeature still runs only on a freshly built dialog, before any content is set. I still need to check other callers of mDialog, since it can now be null after a dismiss. A test should cover four cases. Two calls with the same Context reuse one instance. A call with a new Context builds a new one. After a dismiss the field is null. Dismissing a stale dialog leaves the current one in place.